When the sign-in screen is rotated or otherwise recreated while it is open, two login pages end up stacked on top of each other: the page the system restored and a fresh copy of it. After a configuration change the user should see exactly one login page, just as before the rotation. The overlap makes the screen confusing and hard to use.

In onCreate, LoginActivity wires up the tabs and then calls showPwdLogin or the SMS path, depending on whether a phoneNumber extra is present. The show helper checks shown.isAdded(). If the fragment is not added, it adds it to login_fragment_container with no tag. After recreation, the FragmentManager has already restored the old fragment into the container. The activity's fields are fresh, though, so they probably end up pointing at a new, unadded instance. That instance gets added again, and two visible children now sit in the container. My fix is to tag each fragment with its class name when adding it, and in onCreate to look up pwdLoginFragment and smsLoginFragment by that tag before deciding what to show. A restored fragment then counts as added and is shown rather than duplicated. I prefer this to skipping setup when savedInstanceState is non-null, because the tab state and listeners still need to be set up. I still need to check that the existing creation code only makes a new fragment when the field is null.

The test builds the activity with setup(), calls recreate(), and counts the visible children of login_fragment_container. It asserts that exactly one is visible.